View models currently create their state flows through a mix of project-level helpers. Some use StateFlowFactory.create, others an unclearly named b_2.j, and a few wrap flows in a ReadOnlyFlow type. This makes the code harder to read and keep consistent. Every view model, FilterViewModel included, should build its state directly with the standard kotlinx.coroutines MutableStateFlow, keeping the same initial values.

Right now FilterViewModel seeds its eight private state holders through StateFlowFactory.create. That covers sort, rating, year, type, quality, loading, country and searching. The six list states get EmptyList.INSTANCE, _isLoadingState gets Boolean.FALSE, and _isSearchingState gets a StateWrapper holding FALSE. Other view models do the same job through b_2.j or StateFlowFactory, and some expose read-only views through ReadOnlyFlow. The fields are already typed around kotlinx MutableStateFlow, at least where the type is spelled out, as in CategoryViewModel. So calling StateFlowKt.MutableStateFlow directly removes an indirection instead of adding a new abstraction. It is also better than picking one of the existing helpers as the standard, because the library function is what any reader already knows.

In this file I swap the StateFlowFactory import for kotlinx.coroutines.flow.StateFlowKt and replace each create call, keeping every initial value exactly as it is. The ResultHelper import stays. Across the other view models, b_2.j and StateFlowFactory.create become MutableStateFlow. The ReadOnlyFlow wrappers become FlowKt.asStateFlow with fields typed as StateFlow, and the Kotlin SelectPlayerViewModel uses MutableStateFlow with explicit type arguments. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should pin down that each flow's initial value is unchanged, for example that FilterViewModel's loading starts false and its list states start empty.